User type checks in PrePrivateMessageActivity and the other activities that branch on user type compare getUserType() against bare 0 and 1. The code should name what these values mean, client and professional, so it reads clearly and the mapping cannot drift between screens.

In PrePrivateMessageActivity the switch on userModel.getUserType() uses case 0 to fill newPrivateMessageText with the professional's first name and the button with the ask label, when professionalModel is not null. It uses case 1 to build the text from patientName, when the name is not empty. Any other type keeps the layout texts. The same literals show up in InputPrivateMessageActivity, BaseActivity and PrivateMessageActivity. A reader has to guess that 0 means client and 1 means professional, and none of the comments say so. I want to refer to named values on UserModel. Since they sit in switch case labels, they must be compile-time int constants. Their values must stay 0 and 1 so behaviour does not change, and I still need to confirm that UserModel declares them.

Keeping the literals and adding comments would leave the guesswork in place. Turning the type into an enum would mean touching how getUserType() is parsed and stored, and that goes beyond this cleanup. I update every site together so no bare literal remains, and add the UserModel import where it is missing. The unknown-type path and the null and empty name guards stay as they are. A test should check that type 0 shows the professional-name text and the ask label, that type 1 shows the patient text, and that any other value leaves the inflated texts unchanged.